The setting customPermissions is meant to let a site name its own class of user rights, built on the customizable Permissions class. Today the code that creates and uses the permissions still works with the Permissions type in the permission package. A class written against the customizable base therefore cannot be relied on to take effect. Grants from such a class, for example that everybody administers the system, should apply across the application, including the developer tools. Separately, text with non-Latin characters saved through the resource editor should read back unchanged.

Right now CustomFactory, the rule code and several classes in com.obvavik import Permissions from com.obvavik.base.permission. That class is an empty subclass of com.obvavik.base.customizable.Permissions; its doc comment says it is what CustomFactory.getPermissions() creates. So the factory and its callers are typed to the permission-package subclass, not the customizable base. A site class named in customPermissions naturally extends the customizable base, which is the documented extension point. Such a class is probably refused or fails a cast wherever that subclass is expected, so its grants never reach the permission checks. I could have sites extend the permission-package subclass instead. But the customizable package is the one meant for site code, and the subclass only exists to be created directly.

So I move every import of Permissions in the factory and rule code, and in the com.obvavik classes that use it, to com.obvavik.base.customizable.Permissions. I keep the subclass in the permission package for code that creates it directly, and I reword its doc comment. It should no longer claim that the factory produces it, and should say the factory creates the customizable class it extends. Any other caller that still casts to the subclass needs a look.

The test has to prove a grant really applies end to end. An unauthenticated GET of the EditResourceServlet gets 401. Then I append a customPermissions line to WEB-INF/config/global.properties naming a nested class whose getAdminSystem returns true, and reload with Settings.init(ctx, true). The same request must then get 200. The class has to be public and static so it can be built from its name. The appended text starts with a newline in case the file does not end with one, and it is written as ISO-8859-1, the usual encoding of properties files. The original bytes are restored in a finally block and the settings reloaded again, so a failure does not leave every request administered for the other tests.

While in this test class I also strengthen the resource editor round trip. The saved content gets a euro sign and a CJK character, and the read-back must contain them inside the escaped markup. That pins down that the POST body and the saved file keep non-ASCII text and do not mangle it. The earlier ASCII-only check could not catch that.